In the virtual controller's draw loop, the local variable `mask` actually holds which of the two pad textures (released or pressed) to bind for a slot. The name reads like a bit mask, next to real masks such as `keyMask` and `1 << idx`, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the loop over slots sets `mask` to 1 when the slot's bit in `rawState` is set and to 0 otherwise. It forces it to 0 for an auto-fire button when `flags` lacks the bit `2 << EmulatorSettings.autoFireSpeed`, then uses it only as the subscript into `padTextures` before drawing the quad. The same few lines also hold genuine masks (`1 << idx`, `buttons[idx].keyMask`, `toggleState`), so a variable called `mask` that is really an array index invites confusion. `textureIndex` states its role directly.

This is a pure rename. Its declaration, the two assignments and the `glBindTexture` subscript all change together, and nothing else in the loop moves. `idx`, the `vertexOffset` stepping and the blink condition stay as they are. I'm grouping it with other small readability cleanups elsewhere (named SDK constants, inlined return temporaries). No test should be needed beyond confirming that pressed, released and blinking buttons still render as before.